The length-limited getters on TareaDAO return one character fewer than asked. getTitulo(int), getDescripcion(int), getVersionDeFinalizacion(int) and getObservacionesDeFinalizacion(int) keep only longitud - 1 characters whenever the stored text is longer than longitud. So "Revisar" with longitud 4 comes back as "Rev" instead of "Revi". Callers that pass a maximum display or column width lose a character for no reason. Each getter should return exactly longitud characters when it truncates. Shorter, equal-length or missing values should still come back unchanged. This should match the same fix in the other DAOs.

Today each of the four truncating getters in TareaDAO checks the field with its tiene… method. It truncates only when the value's length is strictly greater than longitud, and then it calls substring(0, longitud - 1). The comments even spell out that longitud - 1 characters are kept. The cause is a plain off-by-one in the end index: substring's end is exclusive, so passing longitud already yields exactly longitud characters. Subtracting one drops a character.

The direct fix is to pass longitud as the end index and leave the guard as it is. I do not want to touch the comparison. It already means "truncate only when longer", so a value of exactly longitud characters comes back whole, which is right. The else branch still returns the plain getter, so null or unset values behave as before. The fix also changes one edge case. With longitud 0 and a non-empty value, the old code computed an end index of -1 and substring threw. Now it returns an empty string. A negative longitud still throws from substring, so callers probably should not pass one. I also need to update the inline comments so they state that longitud characters are kept and the example gives "Revi".

The same pattern appears in other DAOs, such as CapacitacionLaboralDAO, UbicacionDAO and ConfiguracionDeRedSocialDAO, and they get the same correction so behaviour stays consistent. Any caller that relied on the short result, for example by passing length + 1, still needs a look. A test should pin down several cases: "Revisar" with 4 gives "Revi", a value of length exactly longitud returns unchanged, a shorter value returns unchanged, null returns null, and longitud 0 on non-empty text gives an empty string. The test should cover all four getters.